On the map address picker, dragging the map quickly starts several address lookups. Whichever finishes last overwrites the label, so a stale address can appear for the pin's current position. The label should always match the latest pin location. Separately, a failed request can leave the progress spinner showing forever.

setAddressFromLatLng calls getAddress with a callback that posts to the UI thread and writes the resolved address line into the label. Nothing ties a callback to the moment it was requested. Geocoding results can arrive out of order, so an older lookup that finishes late overwrites the newer one. I'll keep a counter field that is incremented on the UI thread each time a lookup starts. Each callback captures its own value and returns early inside the runOnUiThread block if the counter has moved on. Both the increment and the check happen on the main thread, so a plain int is enough without synchronization. Cancelling in-flight geocoder calls would be cleaner, but getAddress probably exposes no handle for that, and the sequence check is local and cheap.

Separately, the catch block in the network call path around line 770 only prints the stack trace. An exception there leaves the progress dialog up, so I'll call dismissProgress() in that catch. A test should fire two lookups, complete the first after the second, and assert that the label shows the second result.